Install referrer parsing goes wrong when a campaign value contains an encoded "&" or "=", because that text gets split as if it were a separator. A stray "%" in the referrer is worse: it is neither reported to analytics nor handled, and the referrer connection should still end.

Today the handler URL-decodes the whole `referrerUrl` first and only then splits it on "&" and each piece on "=". Decoding first turns an encoded "%26" or "%3D" inside a value into a real separator, so keys and values get cut apart wrongly. `URLDecoder.decode` also throws `IllegalArgumentException` on a malformed escape such as "50%off". The catch only covers `UnsupportedEncodingException`, so that error escapes uncaught. It is not logged through `Analytics.logException`, and the referrer connection probably never gets closed. The right order is to split the raw string first and then decode each key and value piece. That keeps encoded delimiters as literal text.

I'll widen the catch to include `IllegalArgumentException` too. A bad referrer then goes down the same path as the encoding error: log, print, return. A piece with no "=" still produces a one-element array, and the existing try around `put` should handle it. A test should feed "utm_source=friends&utm_campaign=50%off" through `onInstallReferrerSetupFinished` with a fake client. It should check that `endConnection` still runs and that an `IllegalArgumentException` reaches the analytics log. The existing "big%20sale" case should keep decoding to "big sale".